The exercise home screen no longer builds against the shared helpers it uses. Formatting a string with a callback, reading the current course name, and reacting to a choice in the bottom list dialog are all written in a form the helpers no longer accept. The fragment needs to build again with unchanged behaviour: the streak subtitle still shows the day count with its styling, the welcome line still shows the course name, and picking the first option in either dialog still starts with the device or opens the camera.

Right now the training-info observer calls getFormatStringSafe with the day count as a loose argument followed by a trailing lambda that hands the result to ToolBmStyle.setSpanText. The welcome text reads LandadorExerciseInfo.currentCourseName as a property. Both BottomListDialog setups register their handler through setOnItemClickListener. The shared code probably now has a callback form of getFormatStringSafe that takes its format arguments as an array, since loose arguments followed by a lambda are hard to tell apart. The course name is probably reached through getCurrentCourseName(), and the dialog probably exposes onItemClickListener as an assignable property. The plain getFormatStringSafe calls without a callback, for exercise_number and exercise_level_title, still take loose arguments, so I leave them alone.

I would rather fix the call sites than add compatibility shims to the shared helpers. The new forms remove an ambiguity, and shims would keep two ways of doing the same thing. The same changes are needed elsewhere: ExerciseActivity reads the course name the same way, and DeviceUseGuideActivity uses the callback formatter. DailyGoalView moves to the context-receiver formatter. BaseExerciseActivity's countdown calls now pass total instead of totalSecond. BindDeviceRepo's getBindDeviceInfo and getPressValue now return nullable types, so their callers still need a look for null handling.

The dialog lambdas keep the same index logic. Index 0 means the device option in one list and the camera in the other, matching the order each options list is built in. A test should check that the streak subtitle contains totalDayWithSession and that the welcome text equals the current course name. It should also check that choosing index 0 calls goExercise with true and starts the scan, while any other index calls goExercise with false and does not start the scan.